The node editor for complex-type custom operation CDM profiles sets widget styles with bare integers. The variables section style is 20, and the browse dialog's table style is 2820, with a comment saying what it stands for. These numbers are hard to read and break silently if toolkit constants change. The styles should be written as the named SWT and Forms constants, with no change in behaviour.

Right now `createVariablesSection`-style code seeds `style` with the literal 20 and then passes it through `adjustExpandedState` on the `ExpandableCompositeAdapter`. The anonymous `ListDialog` in the browse action overrides `getTableStyle()` to return 2820. A comment above that override records the intended flags: single selection, both scroll bars and a border. Nothing records what 20 means. I read it as `ExpandableComposite.TREE_NODE | ExpandableComposite.CLIENT_INDENT`, since the sibling CRUD editor uses the same pattern. Both values should probably come out numerically identical, so expanded-state handling and dialog appearance stay the same.

I'll spell out the flag expressions directly instead of adding local named constants. The constant names already document themselves, and the old comment becomes redundant, so it goes. This needs an `org.eclipse.swt.SWT` import. I still need to check that `ExpandableComposite` is already imported in this file. The same cleanup belongs in the related editors too: the CRUD editor's style value, the `getSystemColor(33)` calls that should use `SWT.COLOR_TITLE_INACTIVE_FOREGROUND`, and the decoration position 3 that should be `IDecoration.BOTTOM_RIGHT`. A test could assert that the section's style bits include TREE_NODE and CLIENT_INDENT, and that the browse dialog table is SINGLE with H_SCROLL, V_SCROLL and BORDER. That pins the behaviour regardless of the numeric values.